The logging facade's methods are named with single letters such as `g`, `h`, `z`, `A`, `V` and `x`. A call site therefore says nothing about log level or argument shape. Some classes already use different, longer names for the same kinds of call, so there are two naming styles for one logger. I want every logging call in the push process manager, and everywhere else, to use one consistent set of descriptive method names. Log levels, messages and arguments must stay exactly as they are, so the output is unchanged but the calls are readable.

PushProcessManager logs through TraceLogger with four opaque entry points. `g` takes a single message on failure paths, such as "Get main pid exp", "Get push pid fail" and "Start push service exp：" plus the exception message. `h` takes a message and a Throwable, as in "unlinke to death exp " and "set service adapter exp: ". `z` logs plain status lines such as "Start and bind push", "Unbind push" and "Lwp is reiniting". `A` takes a format string and arguments, for example "Push reboot delay: %d" and "Process(main) alive %s". Anyone reading the class has to remember which letter means what. Nearby classes make it worse: GaeaAladdinManager already calls `infoFormat` and a two-argument `error(msg, e)`, while PushIpcManager uses `V` and `x` with a log tag. So the same logger is called under two unrelated vocabularies.

The fix is to give TraceLogger one descriptive vocabulary and move every caller onto it. The names should say the level and the argument shape: `error` for a bare message, `errorWithThrowable` for a message plus exception, `info` for a bare message, `infoFormatted` for format plus args, and `errorWithPrefix` / `infoWithPrefix` for the tagged variants. I considered keeping the letter methods as deprecated aliases next to the new ones. That leaves the double vocabulary in place indefinitely, so I would rather rename outright and update every call site in one pass. Putting the throwable variant under its own name also keeps `error(String)` from being confused with the existing two-argument `error` in GaeaAladdinManager, which becomes `errorWithThrowable` too.

In this file the work is mechanical, but each mapping has to keep its level: every `g` becomes `error`, every `h` becomes `errorWithThrowable`, every `z` becomes `info`, and every `A` becomes `infoFormatted`. No message text changes, including the existing spellings such as "unlinke", so existing log searches still match. The anonymous inner classes (the DeathRecipient, the ServiceConnection and the IOExecutor runnables) call TraceLogger statically, so they take the same renames without special handling.

The main edge case is how arguments are passed to the formatted variant. Many `A` calls pass an explicit `new Object[]{...}`, while others pass a single object directly, like `name` in "Service connected %s". `infoFormatted` has to keep the same varargs signature as `A`, so an explicit array is still spread into the format arguments and not wrapped as one element. Otherwise the pid and delay lines would print an array reference. Likewise `errorWithThrowable` must keep `h`'s parameter order of message then Throwable, so the exception is still logged as an exception and not formatted into the text.

Outside this file, TraceLogger itself gets the new method names. The other callers then have to move too: WakeLockGuard, GaeaAladdinManager, HeartBeatManager, PushIpcManager and probably more. In WakeLockGuard, the `A` calls that pass an exception become `infoFormatted` at info level with the exception as a format argument. That is a one-to-one rename, and how the exception shows up in the output still needs a look. I will search the whole project for any remaining single-letter TraceLogger calls so nothing still binds to a removed name.

The compiler catches most of this, since any missed caller fails to build. A small unit test on TraceLogger should also pin the routing: each new name should reach the same level and sink as the method it replaces. It should check that an explicit Object[] passed to `infoFormatted` formats element by element, and that `errorWithThrowable` keeps the Throwable attached rather than turning it into text.